The home-screen table jobs test joins a table through Play Now and joins a sit-and-go tournament table, but it never actually sits down at either one. So it only covers watching a table, not playing at one, and it never checks the server seating the player. The test should sit down the way a real user does, through the seat and the buy-in dialog, confirm the seat is taken, and then still leave cleanly back to the home screen.

Right now, after Play Now, the test waits for EVENT_PLAY_NOW, asserts the table and calls leaveTable straight away. The tournament path ends once tableInfo() reports sit-and-go info. leaveTable clears the log, calls the table layer's leaveTable on the update thread and waits for the HOME screen. So nothing exercises seating. I want a helper that drives the same steps a user takes. It calls onSitClick on the table layer for a seat index, gives the device a short run of 500 ms so the buy-in dialog can come up, then calls confirmBuyInDialog. These are probably private, so I reach them through the test base's call helper. The helper waits up to 10 seconds until the layer's myPlayerId field is at least 0 and the table's seat at that index has player info. Checking both pins down that the client knows its own id and that the server sent a table with the seat filled.

Once seated, leaving probably shows a confirm dialog, the same as the back key, so leaveTable would otherwise hang short of HOME. I make it click the confirm dialog's confirm button only when that dialog has a parent layer. That keeps it working for an unseated leave as well. I call sitAt(0) before leaving in the Play Now case and at the end of the tournament case, both with seat 0.